Tapping edit on the unit detail screen is meant to switch it into edit mode. The title should read "编辑单位", the page mode should become editing, delete and the state toggles should appear, and the title bar's right button should become a save action. The edit listener does not line up with the unit activity's current fields and save method, so it needs to work against them again.

UnitEditClickListener's onClick currently refers to activity.titleBar.setTitle, activity.mode and titleBar.setRightFirstButton. The unit activity, though, keeps its title in a TextView named titleView. It tracks the page state in pageMode, where 1 is add, 2 is edit and 3 is read-only edit, and it saves through saveService, not saveUnit. So I am making titleView and pageMode package-private and adding a package-visible deleteLayout field to the activity. The listener can then set the title text on titleView, set pageMode to 2, and show deleteLayout.

For the right button, the other listeners now use TitleBarView.setBtnRightFirst. The unit activity may not have a titleBar field, so rather than add one I look the view up with findViewById(R.id.titleBar) and cast it to TitleBarView. That means importing TitleBarView. I still need to check that R.id.titleBar exists in the unit layout. I also need to check that deleteLayout is actually assigned in the activity, otherwise it stays null and the listener would fail with a NullPointerException. A test should check that one edit click leaves pageMode at 2, shows delete, sets the title text, and leaves a save button that calls saveService.